The preview's speed slider starts at the wrong position for many saved frame rates. Anything below 15 fps lands below the slider's range, and rates in between snap to the wrong step. Separately, while the preview waits for images, timers pile up and keep restarting even after the fragment's view has been destroyed. The slider should reflect the saved fps, and waiting should stop cleanly once the view is gone.

The slider maps progress to fps as (progress + 1) / 10 * 15, but the initial position is computed as (int)(mFps / 15) * 10 - 1. The cast truncates before the multiply, so only 15 and 30 fps come out right. Any rate under 15, such as 1.5 or 7.5, gives -1, and 22.5 gives 9. The fix is the true inverse, mFps / 15 * 10 - 1, with Math.round applied before the cast so floating error doesn't drop a step. A test should check that 1.5 gives 0, 15 gives 9, 22.5 gives 14 and 30 gives 19.

In the wait-for-images runnable, mTimer is cleared only when setFlipBook succeeds and is never cancelled. On failure, starWaitImage runs again, which probably schedules a fresh timer while the old one keeps firing. I'll cancel and clear mTimer before trying setFlipBook, whatever the outcome. I'll also restart waiting only when getView() is non-null, since setFlipBook returning false can simply mean the view is gone. The animation tick has the same gap: after stopAnimation it calls starWaitImage whenever isEnableActivity() holds, so it needs the same getView() check. I still need to confirm that starWaitImage is what assigns mTimer.